The share card in the home feed has a plain Share word and a Facebook word. Tapping them needs to open the share screen: Share with no network chosen, Facebook with Facebook already picked. Today this behaviour isn't pinned down, so it could break without anyone noticing.

The home feed shows a share card, found through R.id.post_share_view. It holds the words for R.string.post_share and R.string.share_view_facebook. Tapping either one should start the share screen, and the difference between the two is the BUNDLE_SHARE_TYPE extra on the started intent. Share leaves that extra unset. Facebook sets it to "Facebook". I still need to check the card's click handlers to make sure both words really start the activity and fill in the extra the way the screen expects. If they don't, those handlers change as well.

The test opens the home screen through FeedJobsTest.home and finds the shown card. It taps the Share text and reads the next started intent from AppHost.nextStarted with a 5000 ms wait. It asserts the extra is null. Then it taps Facebook and asserts the extra equals "Facebook". I tap the text views rather than the card itself, because the two words lead to different starts. Checking null for Share catches a handler that wrongly preselects a network.